The "next" button on the premium breakdown screens opens Gsvib. The flow should continue to Gsvia instead, so the user sees that screen after the breakdown. Every breakdown screen (Gsp26Next, Gsp15Next, Gsp9Next, Gsp10Next, Gsp11Next and the rest) should behave the same way. The extras they already forward, under the same key names, should still reach the next screen.

Today the next listener builds an Intent aimed at Gsvib.class. It copies the values read from the incoming intent into it: IDV, AGEV, the cess figures, FINAL, type, username and so on. It sends the stored values, not the current field text. Only the target class needs to change. Gsvia lives in a separate package, in.drarono.motorinsurancecalculaterpro.gsa, so each screen needs an explicit import for it. The class javadoc and the comment that says key names must match what the receiver reads currently name Gsvib, so I'll update both to say Gsvia.

I'm not touching the extras or their keys. Whether Gsvia actually reads IDV, AGEV, OTHER_CESS, FINAL, type and username under exactly these names still needs a look, because a mismatch would come through silently as null. Gsvia also probably has to be declared in the manifest if it isn't already. The same swap is needed in every breakdown screen, including the ones in other files. A test should check that tapping next starts Gsvia and that the forwarded extras equal the incoming ones.